Launching the apply-offer coroutine from the offers sheet goes through a home-grown Coroutines.launch helper. The helper takes null context and start arguments plus a bare mask value, 3, so the call is hard to read. The launch should go straight through the standard kotlinx.coroutines API with explicit context and start mode. Behaviour should stay the same: one coroutine per apply, in the bound scope.

Right now, once the offer code is accepted, OffersSheetApply sets the visible state to true. It then builds an ApplyOfferCoroutine from till, input and visible, and hands it to Coroutines.launch(scope, null, null, applyOfferState, 3). The two nulls plus the trailing 3 look like a defaults-mask convention, probably meaning "use the default context and start". Nothing at the call site says that. The same wrapper pattern shows up in the other launch sites that change alongside this one, so I'm moving them all to one idiom.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask was probably selecting. I'll also swap the coroutines.Coroutines import for the kotlin.coroutines and kotlinx.coroutines imports. Keeping the wrapper and only commenting the 3 would leave the unreadable form in place.

The risk is semantic. I need to check that the old helper really maps the mask to an empty context and immediate default start, and that scope is a real CoroutineScope for the four-argument overload. A test should confirm that applying an offer still sets visible and runs ApplyOfferCoroutine once, in scope.